When the initial request write fails, the socket reader thread keeps retrying forever, with no delay, against a socket that is probably dead. This spins the CPU and never ends. A failed send should close the socket and stop the thread. Read failures after a successful send should keep retrying as they do now.

In run(), the reader sends the request once and then polls every 20 ms for a response. Any exception lands in a catch that prints the trace and does `continue`, which skips the sleep. Judging by the new check on `this.connected`, that flag probably stays false until the write succeeds. So a failed write sends the loop straight back to retry at full speed, and it can only exit once a response arrives. That never happens if the request was never sent.

I plan to make the catch check `connected`. When it is false, the failure happened before or during the send. In that case I set `running` to false, close the socket, null it, and guard the close with its own try/catch so a second failure cannot escape. The existing `continue` then returns to the loop condition, which should see `running` and stop. Once connected, read failures still retry at once, so that path does not change. I still need to check that the loop is driven by `running` and where `connected` gets set. The doc comment needs updating to describe the new behaviour. A test should make the write throw and assert that the thread ends with the socket closed. A second test should make a read throw after a successful send and assert that polling keeps going.